The login test's comments point at outside tracking labels, "Job 1.51" in the class description and "issue 57.6" beside the malformed-address check. Those labels mean nothing to someone reading the test alone. The comments should describe the behaviour in their own words, without such references.

The LoginTest class comment opens with "Job 1.51:" and then describes what the test covers: the login dialog from the off-canvas header refuses an empty e-mail, a wrong password and an account not yet activated, then logs in. Further down, the comment before the "anna@" forgotten-password step ends with "(issue 57.6)". Both labels come from some outside numbering that a reader of the test cannot follow, and the rest of each comment already says what is being checked. So I drop only the prefix and the parenthetical, and I keep the descriptive text. I capitalise "The" so the class comment still reads as a sentence.

Nothing about behaviour changes. The contrast assertion on getLoginButton, the malformed address, and the click on getForgotPasswordButton all stay as they are. No new test is needed. Only this file is changing, but others probably carry the same kind of labels, so I will look through them for similar references and trim them the same way.